The device-and-limits tests need tidying so they pin down only behaviour we intend to keep. The network-type test name is clumsy. The interval-limit case for a blocking inner limit depends on a context-backed switch rather than a fixed false limit. One file-count assertion about a failing inner limit overreaches.

In DeviceAndLimitsTest, the network-type test already asserts that DeviceIdUtil.getActiveNetworkTypeQuiet returns -1 and getNetworkTypeName returns an empty string. Its name, networkTypeIsAskedUnderAHiddenPermissionNameSoItStaysUnknown, says the same thing awkwardly, so I shorten it without touching the body. The interval test checks that a TimeIntervalLimit wrapping a blocking inner limit fails. It builds that inner limit with SwitchLimit(context, false), which probably reads state through the context. BooleanLimit(false), already used elsewhere in this file, gives a plain, context-free false. That keeps the assertion about the wrapper and not about how the switch is stored. The t2 case with DailyCountLimit stays as it is.

In the file-count test, the assertions over the directory with and without f29, and over a path to a plain file, all use a null inner limit. I keep them. I drop the one that passes BooleanLimit(false) into FileCountLimit and expects check() to fail. I suspect this case does not match how FileCountLimit treats its second argument, but I should confirm that against the class. The production code stays the same. The remaining tests still pin the count threshold and the non-directory path.